The help dialog's HTML-building code is harder to read than it needs to be. Opening the raw help resource goes through throwaway locals such as a Resources variable and an int copy of rawResId. The closing footer block is assembled by first chaining appends on a StringBuffer and a StringBuilder, then filling in the title halfway through. I want this tidied so the code reads straightforwardly. The generated help text and footer must stay exactly the same.

Right now, when the dialog builds its output, it pulls the Resources object into a local, copies rawResId into an int named i, and only then opens the raw resource inside a BufferedReader. When it reaches the closing body tag, it aliases this.output as stringBuffer and starts a StringBuilder with the div and bold opening. It computes the title, which is empty when hideTitle is set and otherwise the string for titleResId. It then appends the title, the fixed copyright, email and Twitter text, privacyLink, and the closing div with a newline. None of these intermediates is used anywhere else, and splitting the StringBuilder from its continuation around the title computation makes the order hard to follow.

I'll open the stream in one expression straight from this.context.getResources().openRawResource(this.rawResId). I'll compute title first, then append one plain string concatenation to this.output. Concatenation is clearer here than keeping an explicit StringBuilder chain, and it produces the same text. The Resources import becomes unused and goes away. Because the pieces are concatenated in the same order, the result for both hideTitle cases and both privacy-link languages should be identical. A test should render the dialog content with hideTitle true and false and compare the footer string against the current output character for character.